The workout detail screen no longer fits the rest of the app. The workout model now exposes whether a workout is custom under a different accessor, the old confirmation-dialog helper is being replaced, and the screen's view model now loads through the newer workout repository. On top of that, returning from the create/edit screen with an OK result that carries no "type" extra crashes the screen. The detail screen should build and behave as before: edit and delete only for custom workouts, confirmations before delete or the pro prompt, and no crash on such a result.

Today ViewWorkoutActivity asks the workout whether it is custom through getIsCustom in three places: the analytics event sent from startActivity, which uses the name for custom workouts and the app id otherwise; onCreateOptionsMenu, which hides edit_workout and delete_workout for built-in workouts; and onOptionsItemSelected, which guards the edit and delete branches. The workout model now exposes this as getCustom, so those calls have to follow it. The meaning does not change, so the checks remain exactly as they are with only the accessor renamed.

The dialogs go through SimpleDialog.areYouSure, once for the "Custom Workout Limit" prompt in the clone branch and once for the "Delete Workout" confirmation. That helper is giving way to DialogUtil, which is reached from Java through its INSTANCE, so I call DialogUtil.INSTANCE.areYouSure with the same title, message and callback. The callbacks stay as they are: the delete one still calls mViewModel.deleteWorkout and then builds the result intent for the caller.

The crash is in onActivityResult for request code 102. Its comment states the assumption outright: an OK result must carry a "type" extra, or equals is called on null. Not every OK result from the create/edit flow is guaranteed to set "type", so getStringExtra can return null and the call on it throws. I could add explicit null checks, but flipping each comparison to "CLONE".equals(...) and "EDIT".equals(...) handles null without another branch and reads the same. With no type, neither branch runs and the result is simply ignored, which is the right outcome for a result that is neither a clone nor an edit. I also rewrite the comment to say that only create/clone results carry the extra, rather than demanding it.

The clone path reads the view model's custom count before deciding whether to open CreateWorkoutActivity, so that count has to mean something. In ViewWorkoutViewModel I switch the repository type to WorkoutRepository1, including its GetWorkoutCallback, pass the extra first argument its deleteWorkout now takes, and make callCustomCounter actually fill customCounter by loading the workouts and counting the custom ones, leaving the value alone on error. The activity already calls callCustomCounter after a clone, so the count refreshes there. CreateWorkoutActivity itself is only a launcher stub for now, which is enough for this screen to compile against; the data-binding mapper also needs entries for the view-workout act and frag layouts and the round item layouts so the binding classes resolve.

Edge cases worth keeping in mind: the menu logic depends on mWorkout being loaded, and onCreateOptionsMenu already inflates nothing until it is, so the custom checks there are guarded. The edit and delete branches in onOptionsItemSelected dereference mWorkout directly; those can only fire once the menu exists, so they rely on the same guarantee. The analytics event still picks name versus app id from the custom flag, so a custom workout keeps reporting its name.

A test should pin down that delivering RESULT_OK for request 102 with an intent that has no "type" extra leaves the activity running without an exception, and that "CLONE" and "EDIT" results still take their branches. It should also check that for a built-in workout the edit and delete items are hidden while clone remains, and that for a custom workout all three show, with delete going through the confirmation before deleteWorkout runs.